In the product container's acceptance check, the loops over ProductContainerDetails that enforce the "SS" and "MS" content rules use a loop variable named detail2. The name says nothing about what it holds and suggests a first "detail" that does not exist. It should be renamed to describe the item so the checks read clearly. Behaviour must not change.

The method walks ProductContainerDetails in two branches. For "SS" it returns false when any existing line's StyleId differs from the incoming barcodeInfo.StyleId. For "MS" it skips lines whose BarcodeInfo is null and returns false when a line's BarcodeInfo.ProductId differs from barcodeInfo.ProductId. Both loops call the element detail2. That name hints at a second detail that isn't there, and it makes the conditions harder to scan next to barcodeInfo. I'll rename it to productContainerDetail in both loops, matching the element type, rather than a short name like d that saves nothing.

This is a rename only. The comparisons, the null guard on BarcodeInfo, the early return false, and the comments stay exactly as they are. The variable is local to each loop, so no other code needs changing. Existing tests of the SS and MS acceptance paths, including a line with a null BarcodeInfo under MS, should pass unchanged. If such tests are missing, they're worth adding.